Changing the sort on the accounts screen starts a new collection of cached accounts, but the old one keeps running. Each change adds another collector that keeps posting results in its own order. Only the latest sort should drive the list, so stale orderings stop overwriting the current one.

Right now the `sortParam` setter stores the new value in `sortParams`. It then calls `viewModelScope.launch` to collect `userRepository.subscribeOnCashedAccounts().asFlow()` sorted by that value. The doc comment even says the previous collection keeps running. Every sort change therefore leaves one more live coroutine on the same source. Each of them probably writes into `_accounts`, so whenever the cache emits, older sorts can win the race and the list flickers or ends up in the wrong order. The coroutines also pile up for the life of the ViewModel.

I'll keep a reference to the launched `Job` and cancel the previous one before launching the next. The doc comment should then say the previous collection is cancelled. I could rebuild this around `sortParams` with `collectLatest`, since it is already imported. That would be a larger restructuring, though, and the flow that emits only on order-flag changes would need a fresh look. Holding the job is the smallest fix. On the first set the job is null, and the safe call handles that. A test should set the sort twice, emit from the cache, and check that only one emission with the second ordering reaches `accounts`.